The eyeglasses prescription detail screen refers to its strings, drawables and the recommendations string array by raw integer IDs such as 2131886298 instead of by resource name. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, so the screen can end up showing the wrong label, icon or dialog text with no build error. Every resource lookup on this screen should go through the app's generated resource class by name. The sibling entry screens that share the same strings and array should be brought in line the same way.

Right now EyeglassesPrescriptionDetailScreen passes bare integers to extendedFab for both FAB variants, to stringArrayResource for the recommendations dialog, and to alertDialog for the delete-confirmation and convert-to-contacts dialogs. Nothing ties these numbers to the resources they are meant to hit. Any change to the resources shifts the generated IDs, and the screen keeps compiling while pointing at something else. I want the compiler to check these references, so I'll import com.telrivan.mimera.R and use the named fields.

The work is mostly mapping each number to its name. The contact-conversion FAB becomes R.string.convert_to_contacts with R.drawable.ic_convert_contacts, and the general FAB becomes R.string.convert_prescription with R.drawable.ic_convert. The array becomes R.array.eyeglasses_recommendations. The delete dialog uses delete_prescription_title, delete_prescription_ok and delete_prescription_message, with dialog_cancel as the dismiss text. The convert dialog uses convert_to_contacts_title and convert_dialog_confirm. I'm keeping its textId on the same number as before, which is R.string.got_it. That reads oddly as body text, but it is what the screen shows today, so I'm leaving the behaviour alone and flagging it to look at separately.

The same numbers appear in other files. 2131886326 (got_it) and array 2130903044 are in the eyeglasses entry second screen, which also uses 2131886643 (save), and 2131886326 is in ContactsLensEntryScreenTwo, so those get the same import and treatment. Other files probably have more of these, and I still need to search the project for leftover long literals. Behaviour should not change at all. A useful test is a screenshot or UI check that the FAB labels and icons, the dialog titles and buttons, and the recommendations list render the same text as before.